Some names in the quiz app carry stray numeric suffixes or say nothing about what they hold. The per-chapter question list is called QuesListArray1, the question screen's source field is buttonSource1, its render call is named after KaTeX, and the bug-report subject is kept in a variable named "my". These are hard to read and easy to misuse. The names should describe their purpose, with no change in behaviour.

In the landing page's setup, the per-chapter lists of question ids are built with filledLists, sized to the number of chapters. Each question's id is then appended to the list for its chapter, and the result is logged. All of that goes through GlobalVariables.QuesListArray1. The neighbouring lists are named QuesFlaggedArray, QuesCompleteArray and QuesWrongArray, with no suffix, so the "1" looks like a leftover and makes a reader wonder whether a second list exists. I'm renaming the field itself to QuesListArray instead of adding a plain alias, because an alias would leave two names for one list.

Because the field is public and static, every reference has to move together: this setup code, LearnPage's "All" entry, and the assertions in JobsTest. In the same pass I'm tidying QuestionActivity: buttonSource1 becomes buttonSource, fill_with_katex becomes fill_with_question, and the email subject variable becomes subject. The renamed method has to exist under its new name wherever it is defined, which still needs a check. The existing test already covers the chapter contents, the chapter count, and that a second start does not double a chapter's list, so it only needs the new field name.